Toggling a layer's edit state from the shortcut layer list crashes when the layer name in the item's summary has no matching table definition. Such layers should be treated as not locked there, as the list already does when it draws items, and the app should not crash.

In the toggle handler I take the layer name from `st.getSummary()` and look it up with `DataManager.getInstance().getLayerByName`. Then I call `getTableInfo().getDataLock()` on the result without checking it. If the lookup returns null, that throws a NullPointerException. The comment next to it already admits this: it says `bindItem` applies the same "1"/"2" lock rule but, unlike this handler, null-checks `layerDefine`.

The least surprising fix is to match `bindItem`. A null `layerDefine` becomes an empty lock state, so the "1"/"2" check fails and the toggle goes ahead as if unlocked. I'd rather not bail out early or show a dialog, because that would make the handler disagree with what the list shows. I'll update the comment to describe the new behaviour. I'm not guarding `getTableInfo()` returning null; that would still need a look. A test should cover both cases: a missing layer definition toggles without crashing, and locked states "1" and "2" still show the message dialog.